The message tab's login-refresh handler listens for a login-status bus event type that is being retired. The current tab still needs to reload when a user logs in, and not when they log out. Without this, the handler stops firing and message lists go stale after login.

Right now MessageFragment's @BusReceiver method onLogin takes an AuthorityBus from lsw.app.content.bus. It checks bus.action against AuthorityBus.LOGIN and calls onRefresh() only on a match, so logouts are ignored. The login status is now going to travel on the bus as a plain Boolean, where true means logged in and false means logged out. So this receiver has to accept Boolean, or it will never be invoked. Its behavior stays the same: refresh on true, do nothing on false. The AuthorityBus import goes away, and the Javadoc should say true and false instead of login and logout.

Dispatch on a bare Boolean type is broad. Any other Boolean posted to the bus would also reach this method, so I probably need to check that nothing else posts Booleans. If a null could ever be posted, the unboxing in the if would throw. The publishers also have to switch to posting Boolean, and other subscribers to AuthorityBus need the same migration.

A test should pin down three things: posting true reloads the current tab's list, posting false leaves it untouched, and the fragment still registers and receives events.